The login error code repeats HTTP status codes as bare string literals, "401" in the error handler and "401" and "503" on the guest login screen, so it is not clear the screens and the handler mean the same codes. Nearby code also has needless noise: wrapping a value that is already a number, building one-off messages with a StringBuilder, a temporary variable used once, an unused import and an unclear loop variable name. Please tidy this so the shared codes come from one place and the code is easier to read. The errors users see must not change.

Today the error handler's NoraGo reset checks `!"401".equals(responseErrorCode) || isItRelogin`. The guest screen compares `ecCode` against the literals "401" and "503" to decide whether to show the 401/EC10 block and the 503 block. `LogInUtil` already decides when credential fields are needed, so it is the natural owner of these status codes. I will give it named result codes for 401 and 503 and compare against those wherever the literals appear now. The checks are still string equality on the same values, so the rules about which screens appear stay the same.

The rest is local cleanup that must keep behaviour. In the EC11 lock branch, `stopTimePeriod = Long.valueOf(payloadType.getRemainsLockSeconds())` wraps a value that is then unwrapped again. I will assign the getter straight to `stopTimePeriod`. That only compiles if the getter returns a number, so its return type still needs a look: if it were a String, `Long.valueOf` would be parsing it, not boxing it. The hours, minutes and seconds breakdown after it stays as it is.

For the messages, the EC12 fallback, the empty-redirect branch and EC14 each build a single string. Plain concatenation is clearer there. The left operand is the coloured HTML string, so `+ errorResponse.code() + echoResponse.getErrorCode()` joins text, not numbers, and there are still no separators. A null server error code becomes "null" both ways. One small difference: if `formHtmlColoredString` ever returned null, `new StringBuilder(null)` would throw, while concatenation would start with "null". That function probably never returns null, but it is worth checking.

On the guest screen, the HttpUrl array wrapping in the connection-check `execute` call can go if the parameter is varargs, which probably lets the `okhttp3.HttpUrl` import go as well. The parsed 503 instruction can be set inline, and the loop variable `message1` becomes `line`. In the EPG interactor, the single-use cast variable gets inlined. The other places that still compare against "401" or "503" as literals should probably move to the same named codes.

Tests should check behaviour, not structure. On NoraGo, a first-attempt 401 must skip the reset and a relogin 401 must run it, provided `isItNeededShowUserLoginCredentialsFieldsCheck` agrees. The guest screen should show the extra block for 401 and EC10, show the 503 layout only for 503, and hide both for null. EC14 and the empty-redirect branch should give exactly the coloured text followed by the codes. A lock of 3725 seconds should still show 1 hour, 2 minutes and 5 seconds.